After a member page is rotated or the app is restored, the tab fragments are added again on top of the ones Android already restored. The page ends up with duplicate, overlapping tabs, and the user loses the tab they had open. Rotation should keep exactly the four tabs, with the same one still shown.

Today, onCreate in NewMemberActivity, and the same block in NewHisMemberActivity, always builds fresh action, feeling, moment and message fragments and adds them through the fragment manager. On recreation the framework has already put back the saved fragments under their tags, hidden state included. So the fresh add stacks a second set on top, and whichever tab was shown gets overlaid. I could use a savedInstanceState null check. But looking the fragments up by tag, starting with "actionFragment", directly tests whether they are present. Then I take over all four, call showContentView and return early. The other activity also has to register with EventBus before it returns, since its normal path probably does that further down.

The test builds NewMemberActivity for a logged-in member and switches to the feeling tab with the existing tab helper. It then calls recreate and idles the main looper. It checks that the fragment manager holds exactly four fragments and that only "feelingFragment" is visible.